Several request methods on the learning API interface have names that don't match what they return. The method that returns title entries is called followUser. The special-article call is called getArticleDetail. Worse, getKeyList returns the V2 key-list shape while getKeyListV1 returns the plain one. Because every call posts to the same proxy endpoint, the method name is the only thing telling a reader which response shape to expect, and these names invite the wrong pick. Rename the API methods so each name matches its return type, and update every caller. Runtime behaviour should not change.

Every method in LearningApi is a form-encoded POST to the same "proxy/api" path. The interface comments already say the calls differ only in the params the caller passes and in the type Retrofit parses the response into. So the method name and its generic return type are the only things that tell one call from another. Several names point the wrong way. followUser returns BaseListEntityV2<TitleEntity> and is used by loadTitles. getArticleDetail returns SpectialArtical and backs loadSpecialArticle. getSpecialChapterPage returns a plain BaseListEntityV2, not a pager type, and backs loadSpecialChapterList. getCommentPage backs loadCommentsPage.

The most confusing pair is getKeyList and getKeyListV1. The unsuffixed getKeyList parses into KeyListEntityV2, and getKeyListV1 parses into KeyListEntity. That is backwards from what the suffix suggests, and the controller's loadKeyListV2* methods call the unsuffixed one. I'll rename the V2-returning method to getKeyListV2 and give the plain one the unsuffixed name getKeyList. Then the suffix on the API method matches the suffix on both the entity and the controller method. The other renames are getTitles, getSpecialArticle, getSpecialChapterList and getCommentsPage, each chosen to mirror the controller method that uses it.

I could instead just add explanatory comments, or leave the API names and rename only the controller methods. Comments already exist and didn't prevent the mismatch. The controller names are the ones callers across the app depend on, and they are already the accurate ones. Renaming the interface methods touches only the interface and its callers. Retrofit builds the request from the annotations, not the method name, so the wire behaviour stays identical.

One edge case needs care. The controller stores each call in a raw Observable variable. The compiler therefore won't flag it if a caller ends up on the wrong key-list method, because the subscriber's generic type is never checked against the API's return type. Swapping what the name getKeyList means makes this worse. Any call site I miss would still compile, but would quietly parse into KeyListEntity where KeyListEntityV2 was expected, or the reverse. So I have to handle the getKeyList rename in a fixed order: rename the old getKeyList to getKeyListV2 and fix its callers first, then rename getKeyListV1 to getKeyList. I'll check every reference project-wide, not just in this controller. The same search applies to the other old names, in case anything besides this controller calls them.

Inside the controller, the mapping works out like this. The five V2 loaders move to getKeyListV2: loadKeyListV2, loadKeyListV2Page, loadKeyListV2ByUser, loadKeyListV2ByMap and loadKeyListV2ByDoctor. The four plain loaders move to the new getKeyList: loadKeyList, loadKeyListForDoctor, loadKeyListByMap and loadKeyListByCategory. The interface comments that mention getCommentPage and getKeyList by name also need updating so they still describe the right sibling.

A test should pin the controller-to-API mapping, since the compiler can't. With a mocked LearningApi, each controller method should be checked to call exactly its intended API method. In particular, every loadKeyListV2* variant should hit getKeyListV2, and every plain loadKeyList* variant should hit getKeyList. loadTitles, loadSpecialArticle, loadSpecialChapterList and loadCommentsPage should each hit their renamed counterparts. Checking the declared return types by reflection would also catch a future swap.